The download listener callbacks carry misleading names. A successful download arrives as onCancelled, a cancellation as onPaused, and an already-present valid file as onQueued. Anyone implementing the listener has to know this mapping, which invites bugs. The callback names should describe the events they actually report.

Right now FileDownloadTask sends success through listener.onCancelled, cancellation through listener.onPaused, and an existing valid file through listener.onQueued. Comments at each call site explain the mismatch. DownloadManager implements DownloadListener and overrides these three methods, and each override looks up a TaskRecord in taskMap by task.getUrl(). The comments are the only thing keeping the meaning clear, and a new listener implementer would very likely get it wrong. I want the method names to match the events: onCancelled for cancellation, onExisted for an existing file, and onSucceeded for success.

Adding new methods alongside the old ones would leave the confusing names in the interface, so I'm renaming in place. In DownloadManager I keep each method body where it is and change only its signature. Each body keeps its behaviour because it stays bound to the same event. The awkward part is that the name onCancelled survives but now means a different event. That means any other implementer of DownloadListener, or any other caller of these methods, probably needs a check so that old-meaning onCancelled logic doesn't silently become cancellation handling. onExisted still takes FileDownloadTask, so its interface comment stays accurate. A test should pin down that success, cancellation and the existing-file case each reach the correctly named callback on DownloadManager.